The subscribe screens, starting with SubscribeBasicAndProActivity, still pass products around as a project-local ProductDetail type imported from different packages in different files. Meanwhile the billing code is moving to Google Play Billing's own ProductDetails. These screens should hold, receive and forward Play Billing's ProductDetails directly, so that product data and the purchase flow agree on a single type. The screens should also use the receiver form of the transparent system bars helper.

At present SubscribeBasicAndProActivity imports ProductDetail from a `product` package. It keeps basicProduct and proProduct as nullable ProductDetail. It receives a LinkedHashMap<String, ProductDetail> in onGetSkuDetails and hands a ProductDetail to subscribeProduct, which goes on to PlayBillingClient.purchaseProduct. In onCreate it also calls setTransparentSystemBars(this). The related screens import ProductDetail from `billing`, `product` and `app.binding`. The billing layer is moving to com.android.billingclient.api.ProductDetails, so every screen that implements the callbacks or overrides the abstract methods of BaseSubscribeActivity2 has to move to the same type, or the overrides will not match.

My approach is to replace the import and every declared type in this activity with ProductDetails. That covers the two fields, the onGetSkuDetails map parameter and the subscribeProduct parameter. I also switch the call to setTransparentSystemBars() with no argument, which follows the helper's extension-style signature. I prefer using the library type directly over keeping a wrapper and converting at the edges, because the other subscribe screens are being changed the same way. A wrapper kept only here would just add mapping code.

Some things still need a look. The body of onGetSkuDetails and the places that read price or title from basicProduct and proProduct may use properties that ProductDetails names differently. Subscription offers in particular are nested there. Data binding in the layout may reference the old fields. PlayBillingClient.purchaseProduct has to accept ProductDetails. A test should check that onGetSkuDetails fills basicProduct and proProduct from the map by product id, and that subscribeProduct passes the same ProductDetails object on to the purchase call.